The rate-trip screen refers to its layouts, strings and drawables by bare integer values, not by named resource references. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, as soon as the resource set is regenerated after anything is added or removed. The result can be wrong text, wrong images or crashes. The screen should keep exactly the same layouts, messages, accessibility announcements and placeholders it shows today, but every resource lookup should go through a named reference that the build checks. Several other activities share this problem and need the same treatment.

Today RateTripActivity passes raw integers everywhere a resource is expected. Examples are setContentView in onCreate, getString for the rating bar's content description, the msgId switch that picks an accessibility announcement per star rating, and the toast shown when isReasonMissing is true. Others are the "submitting" label in showSubmitting, the Picasso placeholders for the restaurant and driver images, the header text chosen in getHeaderTextRes, the inflated layout for each MCQ choice cell, the fixed-fare cost header, and the formatted reward-points text in showRewardPoints. Each literal only works while the compiled resource table happens to assign that exact value.

That coupling is the real problem. Resource IDs are assigned at build time and shift whenever resources are added, removed or reordered. A literal like the one in inflate for the choice grid then resolves to some unrelated layout, or to nothing, with no compile error. Named references through R fail at build time if the resource is missing, and they follow the resource wherever its ID moves. They also make the code readable: a reader can tell the header text from the toast message.

The fix is to replace each literal with the matching R.layout, R.string or R.drawable constant, and to add resource entries under names where needed. I could introduce a constants holder that wraps the integers, but that keeps the fragility and only moves it. Looking IDs up by name at runtime through getIdentifier would drop the compile-time check and cost a lookup on every call. Direct R references are the normal, checked approach. Where the referenced value is an existing resource already used elsewhere, I reuse that name instead of duplicating the string. The fixed-fare header points at a hitch_fare_address_widget string and the driver placeholder at a chat_activity drawable, so the two screens keep sharing one resource.

The main risk is mapping a literal to the wrong name, especially in the rating switch. There the order of names does not follow the star order: one star maps to msg_id_3, two to msg_id_5, three to msg_id_4, four to msg_id_2 and five to the unsuffixed msg_id. Each must resolve to the same text the old number produced, or visually impaired users hear the wrong announcement. The default branch still announces nothing, and the SDK_INT check around announceForAccessibility stays as it is. getHeaderTextRes must keep its precedence: low rating first, then GrabShare, then GrabFood against the plain fallback. showRewardPoints still passes the points as a string format argument, so the string resource must keep its placeholder.

The same treatment is going into other activities, including HitchDriverCashOutActivity, PaymentDetailsActivity and AddMandiriActivity. There, ids, styles and colors also move to R.id, R.style and R.color. The resource XML has to define every name referenced. I still need to check that each name exists, with the same content as the resource its old integer pointed to, in every locale folder the app ships.

For tests, I want getHeaderTextRes pinned down for each branch against the named R.string values, and a check that each rating from one to five yields the expected announcement while zero and out-of-range values yield none. An instrumentation or Robolectric test that opens the activity should confirm the main layout and the choice-cell layout inflate. It should also show that the submit button text changes after a valid submit, and that the reward-points text includes the number it is given.